HomeSeventhAdapter names its list field, constructor list parameter and listener parameter after the "fifth" home section. That is wrong for this adapter and misleads anyone reading it. The names should describe this adapter's own data and listener, as in its sibling adapters.

Right now HomeSeventhAdapter keeps its list in mHomeFifthList. Its constructor takes the list as homeFifthList and the click listener as onHomeFifthClickListener, even though the types are List<HomeSeventhRes> and OnHomeSeventhClickListener. The "Fifth" names look like leftovers from the fifth-section adapter, and the same pattern runs through HomeSixthAdapter, HomeSecondAdapter, the collect adapters and others. I'm renaming the field to mHomeSeventhList. The constructor parameters become dataList and listener, matching the neutral names HomeEighthAdapter and HomeNinthAdapter already use.

This is a pure rename and behaviour stays the same. The constructor still passes the list to super, stores it, and stores the context and listener. Any place later in the class that reads mHomeFifthList needs updating to the new field name, or it won't compile, so I'll search the whole file. Parameter names aren't visible to callers, so callers need no change. A compile is the real check. An existing adapter test, if one exists, should still pass unchanged.